The "show more / show less" toggle on search results has its label inverted. When the extra results are expanded it reads "more results", and when they are collapsed it reads "less results". The label should describe what tapping will do. Separately, a failed call-dial attempt is swallowed silently and should at least be logged.

Two places set `titleFont`'s text. One is the bind path, which checks `it.showMore` when `it.showAction` is true. The other is the tap handler, which checks `isMoreResultExpanded` after the flip. Both pick `R.string.more_results` when the flag is true and `R.string.less_results` when it is false. That is backwards: with the extra results showing, the label should offer "less results". The fix is to swap the two resources in both ternaries. Inverting the flags instead would also change the state passed to the callback and the listener logic, which are correct. The bind path and the toggle path must be changed together. Otherwise a recycled holder shows one label on bind and the opposite one after a tap.

The empty catch around `startActivity(callIntent)` hides dial failures. I add a `Log.e` with the exception, using the tag "actionDial". A test should check that the label is "less" when expanded and "more" when collapsed, both after bind and after each tap, including on a recycled holder.